The cashier tab test covers only showing the current shop and opening its menus. Nothing checks that a seller can switch to another shop from the cashier tab. If that flow broke, the shop name and the global shop and storage could end up pointing at the wrong store, and no test would notice. I want a Robolectric test that does the following. It starts on the cashier tab, opens the shop chooser, sees the two shops, picks the second one and confirms. It then checks that the tab shows "二号门店" and that the global shop and storage now refer to it.

Right now CashierTabTest has a single test, cashierTabShowsTheShopAndOpensItsMenus. It builds a GetRoleInfoRes.Role by hand with the role name "店长", organ "Retail", and a "收银台" menu with four entries. It puts that role into a CartState on the global data and then starts TabActivity through Robolectric. The test waits until the shopName text reads "一号门店" and the storage in GlobalData is set. After that it exercises the menus. The shop change button, R.id.shopChange, is never touched.

A second test needs the same role setup, but with only the "收银" menu. Copying the role construction would be noisy, so I'm pulling it into a static helper. The helper takes the menu names as varargs, sets the CartState, and returns the started TabActivity. The existing test will call it with its four menus. Its assertions should stay as they are.

The new test, theCurrentShopIsChanged, waits for the same initial state and then clicks shopChange. The dialog is a ShopChangeDialogFragment, and it probably lives in the child fragment manager of the cashier tab fragment, not on the activity. For that reason I search each top-level fragment's child manager by the class name used as the tag, rather than calling findFragmentByTag on the activity's manager. Before searching, I have to idle the main looper so the dialog commit actually happens. The test then checks that the dialog's mListView lists two shops, clicks position 1, and presses confirm. Those fields are reached directly, so they need to be accessible from the test. I'll check that the fragment exposes them.

The outcome to pin down goes past the label. I'll await until the shop name reads "二号门店" and the storage's storageid is "ST002". Then I'll assert the label, the shop's shopkeeperid "SK002", and the storageid "ST002". Waiting on both conditions together avoids a race where the text updates before the storage LiveData does. This relies on the fake backend data holding a second shop with those ids, and I'll confirm that.

There's one more catch. Butterknife debounces clicks by re-enabling them through a post on the main looper. In paused-looper Robolectric, a click in one test can leave clicks disabled for the next test. The fix is an @After that idles the main looper, with a short comment saying why. The new evaluation and counter tests follow the same pattern. I need imports for Looper, Fragment, After and the dialog class.